The view binding classes for the remove-ee-api screen and the remove-watermark fragment import androidx.annotation.NonNull only to mark their fields, constructor, getRoot, inflate and bind as non-null. We want these classes to compile without depending on the androidx annotation library, probably because the module is not meant to carry that dependency. Inflating and binding these screens must behave exactly as before, and both screens must still open and respond to clicks.

Today ActivityRemoveEeApiBinding holds rootView, btnParse and etUrl. The fields, the constructor parameters, getRoot, inflate and bind are all marked @NonNull. That annotation is the class's only use of androidx.annotation. The work is done in bind: it looks up btnParse and then etUrl with ViewBindings.findChildViewById, breaks out to the missingId label when a lookup returns null, and otherwise builds the binding from the LinearLayout root. When a view is missing, it reads the resource name of the id that failed. FragmentRemoveWatermarkBinding has the same pattern for ivVideoDownload, ivVideoWater and rvTool. I could add the annotation artifact to the module instead. But the annotations only document intent and change nothing at runtime, so I would rather remove them and the import than pull in a dependency for them. I am also dropping the blank lines between the lookups in bind, which is cosmetic.

The edge case is callers. Without the annotations, Kotlin code sees these members as platform types instead of non-null types. Existing uses should still compile, but I should check the activity and fragment that use these bindings. The null handling in bind does not change. The tests should show that both screens still inflate and wire their views. JobsTest already clicks ivVideoDownload on the main screen and asserts that RemoveEeApiActivity is started. That run is the check that the fragment binding still finds its views; it only reads the started intent and never inflates ActivityRemoveEeApiBinding.